When an OnSelectTapEvent is built from a name string, its tappID and position always come out as Integer.MIN_VALUE, even when the name is a plain number like "12". A numeric name should set both tappID and position to that number, and only a non-numeric name should leave them at Integer.MIN_VALUE, so that handlers get the right tapp and position.

Both name-based constructors set tappID and position with Integer.getInteger(name, Integer.MIN_VALUE). That call does not parse its argument. It looks up a system property with that key. So the name "12" gives MIN_VALUE unless someone happens to have set a property named "12". The comment above the first constructor already admits this, which makes it a known bug and not the intended behaviour. The fix is to parse the string itself. If it parses as an int, use that value; if it throws NumberFormatException, fall back to Integer.MIN_VALUE. Both constructors need the same logic, so I'll put it in one private static helper and replace the misleading comment with one that states the real rule.

Edge cases: a null name also makes Integer.parseInt throw NumberFormatException, so it falls back to MIN_VALUE the same as before. Values with surrounding whitespace, and numbers beyond the int range, also fall back. A leading sign is accepted. Tests should check that "12" gives 12 for both fields, "-3" gives -3, and "abc", null and an out-of-range number give MIN_VALUE, for both constructors. Callers that relied on MIN_VALUE for numeric names probably need a look.